The app module still carries its own copies of small view helpers: the rounded-shape builders, the text-view start-drawable setter, the gradient backgrounds and a formatting `toString`. Equivalent helpers now live in the shared base, fitness-base, sport and result libraries. The duplicates drift apart and block removing them from the app. The workout info screen, the workout list adapter, the result screen and the play screen should use the shared helpers. Their look and behaviour must stay the same, including the favourite ("收藏") icon switching between the stored and unstored drawables.

In the workout info view, `WorkoutInfoUI` imports `radiusShape` from the app package and `setDrawableStart` from `com.garvefen.mobirowinglite.ext`. It calls `setDrawableStart(...)` in three places. The first sets the initial store icon in the `textView` builder. The other two are in the store-success and unstore-success branches, where `storeT` flips between `ic_icon_other_06` and `ic_icon_other_05` after `stored` is toggled and `store_num` is adjusted. The goal is to drop the app-local helpers in favour of the shared ones. For this file that means `com.garvefen.sport.utils.radiusShape` and the `drawableStart` extension property from `com.garvefen.fitnessbase.ext`.

The shared version is a property, not a function, so each call site becomes an assignment. The `if (stored)` expression moves to the right-hand side unchanged. The branch logic and the order of toggling `stored` before picking the icon stay as they are, and only the way the resource id reaches the view changes. I am not keeping a thin wrapper named `setDrawableStart` in the app. That would keep the duplication alive. I also still need to check that `drawableStart` applies the drawable the same way as the old helper, with intrinsic bounds and without clobbering the end drawable.

The same migration has to happen across the other callers. `ItemAdapter` is one, and `ResultUI` is another. It also moves `pairColorSize`, the corner-radii helpers, `radiusStroke`, `toString` and `topBottomBackground`, which becomes a Context extension called as `ui.ctx.topBottomBackground(...)`. The play screen is a third, where `trainingProgressLayer` becomes an extension on `ui`. I probably need to search the rest of the module for leftover `setDrawableStart` imports before deleting the old file. A check worth pinning down is that tapping store and unstore shows the correct icon and count text afterwards.